Sheets laid out on metric paper come out of the XLSX writer set to A4, whatever their real size. An A3 page, for example, is saved as A4. The paper-size lookup only recognises the US sizes such as letter, legal and executive. Every metric and metric-envelope size falls through to the A4 default.

Each listed size should be recognised when the writer passes its page size, which is in whole points. Wrong paper settings mean the sheets print on the wrong paper.

`getPaperSize` takes `width` and `height` as ints and compares them with `==` against a list of pairs. For the US sizes the constants are whole numbers, so those branches can match. For A3, A4, A5, B4, B5, envelopeDL, envelopeC5 and envelopeB5, the constants are fractional literals such as 822.0472440944882 and 1190.551181102362. No int can ever equal them, so these branches are dead and the method returns `a4`.

The literals are also wrong apart from that. Dividing by the points per centimetre, the A4 pair works out to 21 × 29 cm, not 21 × 29.7. A5's short side is 14 cm instead of 14.8. B4's long side is 35 instead of 35.3, B5's short side 17 instead of 17.6, and C5 is 16 × 22 instead of 16.2 × 22.9. Even exact comparisons would not have matched real pages.

I could accept a tolerance band around each fractional value. That would hide the real contract, though: the writer truncates the metric page size to whole points before it calls this method. So I'll write each bound as `(int) (cm * POINTS_PER_CM)`, with the true metric dimension in centimetres, and keep exact equality. Truncation, not rounding, is the point. A3's 29.7 cm is about 841.9 points and has to compare as 841, which is what the writer produces. `POINTS_PER_CM` is probably inherited through `ExcelUtil`, and I still need to confirm it is the same factor the writer uses. If it isn't, the truncated values could differ by one. The US branches stay as they are, and so do the first-match-wins order and the `a4` fallback. I'll update the method comment to say that metric sizes are cut to whole points.

The page orientation convention also stays: `width` is the long side and `height` the short side, as in the existing letter pair (792, 612). The test should go alongside the existing `XlsxWriterTest` assertions. It should pass an A3 page the way the writer would, `getPaperSize(1190, 841)`, and expect `PaperSize.a3`. The existing checks for letter, legal, envelopeMonarch and the 100 × 100 fallback to `a4` should still pass unchanged.